The home list helpers in HomeRepository still hand back lists typed as holding nullable HomeBean. The rest of the app is moving to non-null bean and API types, so callers such as the home screen must null-check or cast every entry. The normalize calls should return plain non-null home lists, and replacing the stored homes should still compile against the updated user data.

normalizeHomes and normalizeHomesInMemory re-sort the rooms of each home, and the devices in each room, in the active list. When homeBeanNumberMode is 0 that list is SmartApp.userData.homeListBean. Both are declared to return MutableList<HomeBean?>. Nearby code already uses non-null generics, for example ResultObserver<BaseEn<HomeBean>>. So the nullable element type is a leftover that pushes null handling onto every caller. I am changing both return types to MutableList<HomeBean>. The list they hand back is probably already non-null, but each branch of the bodies still needs a check to confirm it compiles against the new type.

replaceHomes clears homeListBean, adds the given beans, then saves. Its clear and addAll calls currently go straight through homeListBean. Under the updated user data its declared type probably no longer exposes those calls as MutableList<HomeBean>, so I cast it to MutableList<HomeBean> before clearing and adding. This assumes the backing object really is mutable at runtime, which I still need to check. The homeBeans parameter keeps its nullable type so its callers stay as they are; whether any of them can pass a null entry still needs a look. A test should check that both normalize calls return the sorted homes with no nulls. It should also check that replaceHomes leaves exactly the given homes in the list and saves.